The conversion from a network `ApiResult` to a repository `ActionResult` only maps failures that carry a JSON payload to an error. As the result hierarchy changes, every other network failure must still become a network `ErrorResult` with its message and JSON, rather than breaking the exhaustive mapping.

Both `toRepositoryResult` and `toRepositoryResult2` switch over the `ApiResult` variants. `PictureDownloadError` is treated as success, and the final branch matches `is JsonPayload` to build an `ErrorResult` from `message` and `json`, with `ErrorSource.NETWORK`. That branch depends on `JsonPayload` being the only remaining case and on the smart cast exposing `message` and `json`. Once the hierarchy is reshaped, probably by retiring that marker or adding new error subtypes, the `when` is no longer exhaustive. The more important problem is that a new failure kind would have nowhere to go.

I am turning the last branch into `else` so that every leftover variant becomes a network error. If `message` is null, the existing fallback text is used. This only compiles if `message` and `json` are reachable without the cast, probably from the base `ApiResult`, so I still need to confirm that in the other files. I prefer `else` to listing each new subtype because it keeps the fallback total. The cost is that a future success-like variant would be silently treated as an error. Tests should check that a non-picture failure maps to an `ErrorResult` with `ErrorSource.NETWORK`, that its `json` is passed through, and that a null message yields the fallback text.